Key events sent by the test harness's key helper reach the focused window while it is still in touch mode, so D-pad navigation between views does not behave as it does on a real device. On a device, pressing a key leaves touch mode first. Simulated keys should do the same, so that focus-driven tests mean something.

Right now `key` looks up the focused window callback through `focused(activity)`, which is the top dialog if there is one and otherwise the activity, and dispatches a down event, waits `heldMs`, then presses up. Nothing takes the window out of touch mode. A real device does that on any key press, so D-pad focus changes probably never happen under test, and focus-based tests can fail even when the app is correct. I plan to resolve the same target first and take its decor view: the dialog's window decor if the target is a `Dialog`, else the activity window's decor. From there I reach the `ViewRootImpl` through `getViewRootImpl` and invoke its hidden `ensureTouchMode(false)` by reflection.

That method is not public API, so reflection is the only route. If the root is null, meaning the decor is not attached yet, I skip the step rather than throw. A test should check that after one key, the D-pad can move focus onto a focusable view, including inside a showing dialog.